The enum naming each image-editor tool (Style, Segmenter, Text, Filter, Sticker, Side, Adjust, Blend, Crop, Brush, Edit) is called `EditMode`. Each value picks a tool, not a mode, so the name misleads anyone reading the editor's action and serialization code. It should be renamed across the editor, and dispatch behaviour and serialized config must stay exactly as they are.

In `ProcessCallbackDispatch`, cases 13 through 22 each pass one enum constant to `this.callback` and return `cg8.anamorphic`. Case 13 passes Style, case 22 passes Brush, and the cases in between cover Segmenter, Text, Filter, Sticker, Side, Adjust, Blend and Crop in that order. The enum type is `EditMode`. The same type appears in `ActionDispatcher3`'s `ProcessTypeChange` cast, in the `FilterInvoker` constructor and its kind-0 branch, in the `ProcessTypeChange(EditMode.Edit)` sends in `EditorActionDispatcher`, and in `ImageEditorSerializer`. Apart from the serializer's descriptor type, it is only a rename of the type. Each case keeps its index-to-constant mapping, so I touch the type qualifier and nothing else. A compatibility alias would keep both names alive and defeat the purpose of the rename.

The serializer needs the most care. It decodes element 0 into the enum, and it skips encoding `type` when it equals Edit and defaults are not being encoded. The constant names have to stay identical so the enum's serial form does not change, and I should check whether the enum carries an explicit serial name. While I'm in that file, I'll switch its descriptor to kotlinx's `SerialDescriptor`. Other users, such as `EditorConfig.type` and the enum file itself, still need a look. A test should dispatch each index from 13 to 22 and assert which tool the callback receives. It should also round-trip an `EditorConfig` with a non-default tool, and with the default Edit, through the serializer and check that it comes back unchanged.